Our assisted-injection factory wrappers, such as the promotion presenter factory, wrap their single instance in a provider through an opaque helper, `n80.d_2.a`. That is hard to read and to maintain. Each wrapper should build its provider through Dagger's standard instance-factory API so intent is clear.

Right now `createFactory` in `PromotionPresenterFactoryImpl` builds the impl around the delegate and hands it to `d_2.a`, imported from `n80`. The result is returned as `a_2<PromotionPresenter.AssistedFactory>`. The name `d_2.a` says nothing about what it does, but it is probably just an instance-holding provider. Dagger already ships that behaviour as `InstanceFactory.create`. Switching the call and the import to `dagger.internal.InstanceFactory` makes the intent readable. I keep the `a_2` return type and the `n90.a_2` import unchanged, so callers are unaffected.

The same pattern appears in many sibling wrappers: the delegating presenter provider, the register password, digest TNC, splash and mission onboarding providers, and others. I change all of them the same way so none still calls `n80.d_2.a`. I still need to confirm that `InstanceFactory`'s return type is assignable to `a_2` and that null instances are handled the same way. A test should check that the returned provider gives back the same wrapper instance on every call.